The regional sales statistics test (地总销售统计) builds SalesStatisticsActivity straight from a hand-made Intent that copies the extras the office tab is supposed to pass. If the office entry ever starts passing different extras, or stops opening this screen, the test still passes. It also checks only the order count and the set of salesmen. Cover the screen the way a signed-in user reaches it from the office tab. Check the gross margin shown for the month. Check that searching by a salesman's name leaves only his row, with his order count. Other tests should be able to reuse this screen setup.

Today the test signs in and then builds its own Intent with "region_provinces" taken from R.string.region_test and "isArea" set to true. It starts the activity through Robolectric.buildActivity. A comment says this is the Intent of OfficeFragment's function 5. Nothing checks that claim, though. The test repeats the extras rather than running the path the user takes, so a broken or changed office entry would go unnoticed. It then counts this month's orders of the user's club from Backend.records("orders"). It compares that count with tvOrderQuantity and compares the set of saleName values with the employee names in mDataList.

I'll open the screen through AppHost.officeEntry, passing the signed-in main activity and the label "地总销售统计". That takes out the Intent, R and Robolectric imports. The sibling tests are moving the same way. ManyStoresStatisticsActivityTest now opens its screen from the office tab's "多体店销售". SalesMemberActivityTest wants to reach its screen by tapping a row of this very screen. So I'll make the opener a package-visible static open(). I'll also pull the backend calculation into a static ordersOfThisMonth(salesman), which returns the matching order records and not just a count. SalesMemberActivityTest can then count a salesman's distinct memberCode values from it. The filter keeps the club and month-start conditions and adds saleName.contains(salesman). An empty string matches everyone, so a single helper serves both the full view and the search.

For the first test I'll keep the order-count wait and the salesman-set comparison, using small salesmen() and shown() helpers. I'll add the gross margin. It is the sum of grossProfit over the sum of orderAmount. I round it to two decimals as a percentage with Math.round(profit / amount * 10000) / 100.0, add "%", and compare the result with mTvGross. One thing I'm not sure of is whether the screen formats the value the same way. For example, it might show "12.5%" where a fixed-format string would give "12.50%". Double's toString drops trailing zeros, so I need to check the activity's formatting against this before relying on it. If the month has no orders, amount is zero, profit / amount is NaN, and Math.round turns that into 0, so the expected value becomes "0.0%". That only holds up if the fixture data has orders this month, which the count assertion already assumes.

For the search test I first wait until the shown rows equal the full salesmen set. That way the list has loaded before I pick from it. I take the last row's employee name. The last row is simply one real name that is present. I set it into mSearchET and fire onEditorAction with IME_ACTION_SEARCH, the same path the keyboard's search key takes. Then I wait for the shown set to equal just that name. After that I check that tvOrderQuantity matches the size of ordersOfThisMonth(salesman).

There is an edge case in the search. contains() matches substrings. If one salesman's name sits inside another's, the backend may return both rows, and the Set.of(salesman) assertion would fail. Whether the server's search works by substring, prefix or exact match still needs a look. The fixture names probably don't overlap, but the expected count rests on the same contains logic, so the two stay consistent with each other.

Between them, the tests should pin down five things: the office tab really opens this screen, the month's order count, the salesmen listed, the gross-margin text, and the search narrowing to one salesman with his count. The shared open() and ordersOfThisMonth() also carry the SalesMemberActivity test, which relies on this screen showing a member-number row.